The settings page offers no way to see the other apps listed in the app's remote configuration, even though the configuration carries them. Users should get an "Inne aplikacje" button there that opens the list and can close it again. The button should appear only when the configuration actually lists apps.

The file already has OtherAppsSection, which draws a list of OtherApp entries with a "Zamknij" button that calls onClose. Nothing on the settings page reaches it, and nothing holds the remote configuration for the UI. The plan is to have AnimalRepository keep the configuration in a companion MutableStateFlow, remoteConfig, filled by a loadConfig call at start in the account shell. A new composable collects that flow with collectAsState and keeps an open flag in remember. If the configuration has no other apps, or has not arrived yet, it draws nothing. Otherwise it shows either the "Inne aplikacje" button or the list, and the list's close callback resets the flag. I route the list through IdGenerator.listSection with Composer.current() as V.p_2, which is how the surrounding code calls list sections. What IdGenerator.listSection does internally still needs a look.

SettingsScreens has to call the new entry after the account section. Because loadConfig leaves remoteConfig untouched when the request fails, a missing server means the button simply stays hidden. AccountTest should cover J66. The button should appear once the configuration loads. Clicking it should show the apps, and "Zamknij" should bring the button back.